The status-table tests only cover a status connection string given alone. They do not check a status driver given without a connection string, or a data source that allows CREATE but not DELETE. Both should yield a status connection separate from the primary one, and tests should guard that.

The test already checks how `SyncStatusTable.create` picks its connection. It reuses the primary connection when driver and URL match, even with different case. It opens a separate one when `requiresSeparateConnection` is set, or when only a status URL is given. It falls back to Derby in the data directory when the permissions lack CREATE. Two paths have no coverage. One is a status driver given alone, e.g. `items(DERBY, null)`, where the URL should come from the primary settings. The other is a context whose permissions are INSERT, UPDATE and CREATE but not DELETE, with no status settings at all.

No production code needs to change. I only change the test. The existing comment only mentions the connection string, so I widen it to say that either status setting given alone takes the other from the primary settings. For the no-DELETE case I build a fresh context, "s4", so it does not share state with the earlier "s1" primary. The test asserts only that `openConnection()` is not the same object as `getConnection(false)`. Where that connection points is left unpinned.